IssueOrderActivity keeps the vehicle ids picked in the chooser in a field called `result`. That generic name hides what it holds and makes the submit call hard to read next to its other arguments. The field should have a name that says it holds the chosen vehicle ids for submission. The behaviour should not change: the same comma-joined id string is still sent with the order.

Today the RxBus subscription in IssueOrderActivity receives the list of PlanCarChooseBean picks. It builds two StringBuffers, one of ids and one of names, and trims the trailing comma from each. The id string goes into the private field `result` and the names go into tvCar. In onClick, `result` is passed as one argument among planSerNum, the converted start and end times, tvBillNum's text and the scaled etHighNum value. In that line nothing says it is the set of vehicle ids, and the comment above the subscription refers to it by the same vague name. Other screens in the project are getting the same treatment: placeholder names like `s`/`nt` and `it1` are being replaced with descriptive ones. So this fits a general readability pass.

I'm renaming the field to `tranIds`, which names what it carries. The assignment in the callback, the declaration and its "" default, the argument in the submit call and the comment all need updating together. The field is private, so nothing outside the activity should depend on it. A quick search for other uses of `result` in the class is still worth doing, in case some local shares the name. Behaviour must stay identical. A check should confirm that choosing ids 3 and 7 still sends "3,7" in the same argument position. The submit call should also still work when no vehicles were chosen and the field stays "".